When the bar graph combo box's region list is renewed and there were no regions before and none arrive, listeners still get a removal event that reaches into the spectrometer items. Listeners such as the combo box's selection handling take this as a real change. A renewal that changes nothing should report nothing, and removal events should only ever cover region entries.

Today renewRoiList always calls clearRoiList. That method takes lastDeletedItem as itemList.size() - 1, keeps only spectroItemList, and fires fireIntervalRemoved from spectroItemList.size() to lastDeletedItem. When no ROI items are present, lastDeletedItem equals spectroItemList.size() - 1. The event then gets an interval whose first index is greater than its last. Swing's ListDataEvent reorders the two bounds, so listeners see a removal covering the last spectrometer item. That is wrong.

I'll fix this in two places. clearRoiList only fires when lastDeletedItem is at least spectroItemList.size(). renewRoiList returns early when the list holds only spectrometer items and the incoming list is null or empty, because nothing changes then. The guard in clearRoiList still covers any other path that clears an already empty region list. A test should listen on the model, renew from no region with an empty or null list, and check that no added or removed event has an index below the spectrometer count.